The binding base classes in app.binding, such as BaseToggleBinding, build on the opaque types androidx.databinding.i_2 and e_2. Their names say nothing about their role. They should build on the standard data binding base and component types instead, so the code reads clearly and fits the usual data binding API.

BaseToggleBinding extends i_2 and takes an e_2 component. Its constructor passes component, 0, root to super and then stores contentState and recyclerView. The names i_2 and e_2 are unclear, and every binding base in the package depends on them. I want BaseToggleBinding and its siblings (BaseRecyclerBinding, BaseCardBinding3, BaseVisibilityBinding, ProfileBinding11, BaseDetailBinding3, RecyclerBinding2) to extend ViewDataBinding and accept a DataBindingComponent, and I'll change them all together.

The catch is the super call. ViewDataBinding's constructor takes the component, then the root view, then the local field count, so the argument order flips to component, root, 0. Because 0 and a View have different types, a wrong order fails to compile rather than misbehaving. Nothing else in the class changes: the comment on the non-final field, and the assignment of contentState and recyclerView, stay as they are. Subclasses that call this constructor probably need their component type updated too, and that still needs a look. A test should build a subclass and check that root, contentState and recyclerView are wired correctly.